The code around CallBrowserActivity and the loading screen is hard to read because its names mislead. Locals and a static field carry a member-style "m" prefix. The flag read from the "fromCancelUpdate" extra is called updateSvr. The user count is spelled userListSzie. In the loading helpers, parameters are named hzAnimation, o or offProtect, which say little about what they hold.

I want these names to state plainly what each value is. Nothing the app does should change: same update check, same receiver handling, same log output. The browser hand-off test needs to keep passing.

Today CallBrowserActivity reads a boolean extra keyed "fromCancelUpdate" into a local named updateSvr. When that flag is false, it starts UpdateService. It then reads "mAppUpdateVersion" from ConfigStore, defaulting to "v0.000", converts both that value and AppInfo.getAppVersion() with PluginUpdateInfo.versionNumber, and treats the app as needing an update when the server number is strictly greater. The locals in that block are prefixed mServerAppVersion, mServerVersion and mAppVersion as if they were fields, and the name updateSvr hides the fact that the flag says the user came from cancelling an update. I'll rename these to fromCancelUpdate, serverAppVersion, serverVersion and appVersion. The comparison, the config key and the default all stay exactly as they are.

The static field mBrowserInstallReceiver is the only real field in the group. It holds the PACKAGE_ADDED receiver registered on the application context, and unregisterInstallReceiver clears it. I'll rename it to browserInstallReceiver and update every read and write: the null check before registering, the construction of CallBrowserInstallReceiver, and the registerReceiver and unregisterReceiver calls. The ActivityStack locals in onCancel and in the download-complete path are also named mActivityStack. They become activityStack; both still fetch component 10 from AppEngine and peek the top page.

In the user list builder, userListSzie is a plain misspelling. It appears in the loop bound, in the check that adds ";" between entries, and in two debug messages. I'll fix the identifier everywhere it is used. I'll leave the log string literals alone, including "userListSzie = " and "mBrowserInstallReceiver is exist!!!!", so the log output stays identical and anyone grepping existing logs still finds those lines. Only identifiers change here, not text.

Because the field is static and has package visibility, renaming it is more than a local edit. BrowserHandOffTest reaches it by reflection, using getDeclaredField on the old name, to reset it between runs. That call would throw NoSuchFieldException if left as is, so the test's field name has to change in the same step. CallBrowserInstallReceiver, or any other class in the package, may also refer to the field directly. That still needs a check across the package before I call the rename done. A compile will catch direct references, but only tests catch reflective ones.

I'm applying the same treatment to the loading-screen helpers, since they are part of the same flow. StartLoadingAnimRunnable and HideLoadingRunnable take hzAnimation and hzText; these become animation and textView, matching the fields they are assigned to. LoadingHandler names a BrowserLauncher h5gameLoadListener, which becomes browserLauncher. LoadingCallback casts to a FlashInfo named o, which becomes flashInfo. Its onByteAt parameter offProtect becomes errorCode, because the branches on 3, 2 and 1 map to not-logged-in, network error and the third case. I considered adding constants for those codes, but that goes beyond a rename, so I'm keeping this to names only.

No behaviour should move, so the tests should confirm equivalence rather than new logic. The hand-off test must still reset the receiver through the new field name and seed "mAppUpdateVersion" with "v0.000". That way an install receiver is registered exactly once, and no update prompt appears when the stored version is not newer than the app's. The test suite should run cleanly with no reflection failures.